The generic listing view-model tests carry a case that lists a city's page from postback params (city_id=3), expecting two Mumbai offer titles, no overlay and the header "Offers in Mumbai". Its test helper also takes a postback argument just for that case. Across the test suites, overlapping cases are being trimmed so that each behaviour is checked once. This case should go, and the helper should build its repository from query params alone.

Right now `viewModel(queryParams, postBackParams)` builds a `GenericListingRepositoryImpl` for "v2/generic-listing-page" and passes the optional postback string through. Only `thePageOfTheCityInThePostbackParamsIsListed` uses it. That test fetches with "category=offers" plus "city_id=3", waits on `getRvLiveData()`, casts each row to `SnippetHeaderType4DataV2`, and checks the titles, `OVERLAY_TYPE_NONE` and `headerLD`. The same kind of trimming is happening in sibling suites: the home tabs test, the consent grant test and the special-instructions max-length test are being removed or folded into neighbours. This file is part of that cleanup. I am assuming the postback path gets enough coverage elsewhere, probably through the fragment-level listing tests. Before I delete the case I still need to confirm that.

Once the test is gone, the postback parameter has no caller. So I collapse the helper to take only `queryParams` and pass null in the postback slot explicitly, which keeps the constructor call's argument order intact. The `SnippetHeaderType4DataV2` import becomes unused and goes too. `NitroOverlayData` and `assertEquals` stay, because the remaining tests in the file probably still use them; I'll check. The `waitFor` helper stays. I am not adding a new assertion here. What has to hold is that the remaining tests still compile against the narrower helper and still pass.